Activities that handle comment input currently mix two helper families. They use the framework's CommonUtils alongside the app's own utilities, and they call KeyboardUtil2 for showing and hiding the soft keyboard. This applies to the comments screen for ReadMe items and to several sibling activities. The app should use its own talkeer-side CommonUtils and the single KeyboardUtil helper throughout, so keyboard behaviour and shared utilities come from one consistent place. The screens' visible behaviour should not change.

ReadMeComments imports CommonUtils from the framework package. It uses KeyboardUtil2 in two places. One is the mention handler for message 989777, which opens the keyboard on commentEdit before building the "@name" text. The other is onPause, which hides the keyboard. The same pattern repeats in EssaymarkingdetailsActivity, InputThemeActivity, DynamicDialogCommndActivity and SelectTouringActivity, and probably in other screens too. I want every one of them pointed at com.garvira.talkeer.util.CommonUtils and com.garvira.talkeer.util.KeyboardUtil, so there is one keyboard helper instead of two near-duplicates. I'm swapping the imports and call sites rather than adding an alias. A wrapper would keep both names alive, and that defeats the consolidation.

In this file the changes are purely mechanical. showKeyboard and hideKeyboard keep the same EditText arguments and the same call sites. I still need to confirm that KeyboardUtil exposes static showKeyboard and hideKeyboard with the same signatures. I also need to check that the talkeer CommonUtils provides whatever this class calls on the framework one. Elsewhere the sweep touches more than names. EssaymarkingdetailsActivity swaps PraiseAnimator for CommonUtils.showTip and getUserId for getMemberId, so those need their own review. A test should pin down two things. Tapping a mention should still focus commentEdit with the keyboard up and the @name inserted. Leaving the screen should still dismiss the keyboard.